On the trigger page of the prototype wizard, the else expression is lost when the user switches the "else" choice to unchanged and then back to set. The chooser is re-enabled, but the expression the user had typed is gone. Switching back and forth should bring back the last expression entered.

Right now, when the unchanged radio button is selected, the handler calls setElseExpression(null) and disables _elseChooser. When the set button is selected again, it only re-enables the chooser and never restores anything. So the stored else expression stays null, even though the user typed one earlier. Nothing in the page keeps a copy of that text.

I'll add a _elseText field to hold the last else expression. It starts from getElseExpression() when the page is built for non-visible triggers, and it is updated in the expression-changed listener with the same normalized value it passes to setElseExpression, so a blank entry becomes null. Selecting set then calls setElseExpression(_elseText). The model still gets null while unchanged is selected, as it should. I still need to check whether the chooser's displayed text stays in sync on its own. A test should type an else expression, toggle unchanged and then set, and assert that the expression is the one originally typed.